Job handles across the codebase are typed with a mix of unclear wrapper names such as ExceptionHandlerJob, CancellableJob and x05. Launched and stored coroutine jobs should use the standard kotlinx Job type, so their meaning is plain, cancellation reads consistently, and different places can share handles.

In SuspendLambdaTask, the job returned by BuildersKt.launch on provider is held in a local declared as ExceptionHandlerJob. That declared type is narrower than what launch is documented to return. The job is later passed to a CAS on a shared reference. The surrounding comments say a CAS stores the job only when the reference is empty, and that getAndSet(null) hands the callback to this job alone. None of that depends on the concrete class. Retyping the local as kotlinx.coroutines.Job, and adding the import, matches how JobManager, QuestionState and AsyncImagePainter are being moved to Job, CompletableJob, cancel and start.

I'm not introducing a new wrapper or a cast. A cast would keep the unclear class alive. The code that follows and uses node probably only needs Job members like cancel, but I still need to check that, and also check whatever reads the stored reference. A test should confirm that only one launched job ends up stored and that the callback reaches exactly one job.